Rescheduling a collection on a phone whose language is not English stores the wrong reschedule date, or one the backend cannot read, probably because the month name is written in the phone's language. The saved date should be the chosen day in ISO form, whatever the device language.

The rescheduling test picks tomorrow in the date picker and clicks the positive button. It then checks only the "Reschedule date updated" toast and that the first row starts with "Sch Date : ". Because of that, it passes even if the value sent to the server is wrong. The activity probably builds the date string with month names under the default locale, so a German phone sends text the server does not expect. That needs a look in the click handler, and it should format a plain year-month-day date that does not depend on locale.

To pin this down, I switch Locale.getDefault to Locale.GERMANY just before the click. I restore the old locale in a finally block so later tests are not affected. The toast wait stays inside that window so the whole request runs under the foreign locale. After that, I assert that the stub store row in coll_loans with id 1 has reschedule_date equal to LocalDate.now().plusDays(1) in ISO form. A run that crosses midnight could make this flaky.